The chat row models, starting with the timestamp row, refer to their Epoxy base model, the holder base class and the Kotlin null-check helpers through short names such as v_2, s_2, k_2 and a bind override called e. Nobody reading these classes can tell what they extend or which callback they override. I want these rows to use the real library names throughout, so they are readable and safe to maintain. What the rows display must not change.

TimeSliceMessageModel extends v_2, parameterised by its TimeSliceHolder, which extends s_2. Its override e fills holder.timeText with AppUtilsKt.formatTimestamp, using time or, when time is null, System.currentTimeMillis(). The null checks go through k_2.f, k_2.e and k_2.m, and k_2.m is followed by throw null when timeText was never set. Judging by the signatures, v_2 is probably Epoxy's EpoxyModelWithHolder, s_2 its EpoxyHolder, e the bind callback, and k_2 Kotlin's Intrinsics. The sibling models (SystemMessageModel, NameCardMessageModel, MatchItemModel) are moving to the same names in this change, so doing it here too keeps them consistent. Replacing one unclear name with another would not help, so I use the library names directly.

This is a rename only. The binding logic, the null-time fallback and the layout id returned (2131558686) stay as they are. The throw null after throwUninitializedPropertyAccessException also stays, because that call throws but the compiler cannot tell. Since e becomes bind, I need to confirm the base class has bind with that signature. Otherwise @Override fails to compile. The holder's own override in TimeSliceHolder still needs the same check. The q_2 import is also unclear and still needs a look. A test should bind a model with a fixed time and check that timeText shows the formatted value, and that a holder without timeText throws the uninitialized-property exception naming "timeText".